The worker has two lifecycle problems. At startup it reads the bundled build.properties to log its version, but it never closes the stream it opens. During job processing, if handling any entry throws, the consumer listener never receives its job-finished notification and stays thinking a job is still running. Both the stream and the notification should be handled correctly whether or not something fails.

In `run()`, the worker calls `getResourceAsStream` and passes the result straight into `Properties.load`. Nothing holds a reference to that stream, so it is never closed. It only happens once per worker start, but it is still a leaked handle. I'll open it in a try-with-resources block and keep the version-string logic as it is. If the resource is missing, the stream is null. `Properties.load` would then throw just as it does today, and try-with-resources does not try to close a null resource. That behaviour stays as it is, and I'm not going to quietly change it here.

In the polling loop, `consumerListener.onJobStarted()` fires and then `process` runs over each `WorkResponseEntry`. `onJobFinished()` is only called once the loop finishes normally, so an exception from any `process` call skips it. That leaves the started/finished pairing unbalanced for whoever listens. I'll wrap the iteration in try/finally and call `onJobFinished` in the finally block, keeping the existing null check. Catching and swallowing the exception would be wrong, because whatever handling sits above this loop should still see the failure. Only the notification needs to be guaranteed. A test should make `process` throw on one entry, then check that the listener got exactly one started and one finished call and that the exception still propagated.